The sales invoice transaction screen has two problems. Saving an invoice copies its lines into the rr table, but that copy names qty_out twice in the destination columns and never names qty_in. The incoming quantity never reaches rr, and the statement may fail outright. The screen's swipe-to-delete and swipe-to-edit drawing also goes through an unclear class with single-letter fields, which nobody can safely maintain. Saved lines should carry both quantities correctly. The swipe code should use the decorator library's public, readable API. A few public helper and listener names should also read consistently with the rest of the screens.

When a save goes through, the class writes the header update and then copies the si1 lines into rr with a single INSERT … SELECT, filtered on item_id above zero. The SELECT side lists qty_in then qty_out, but the INSERT column list says qty_out then qty_out again. Positionally, the qty_in value is aimed at the first qty_out slot and rr.qty_in is never written. In the best case the incoming quantity is silently dropped. More likely SQLite rejects the statement. Because incrementActCodeCount only runs after every insert succeeds, a failing statement probably also means the act code never advances and the save never completes. The fix is to name qty_in in the first position so the two lists line up column for column. I'll leave the rest of the statement alone.

The swipe callback's onChildDraw builds a decorator from a class named a_2 and sets fields f, g, i and j before calling a(). From how they are used, f and g are the left-swipe background colour and icon (delete), and i and j are the right-swipe colour and icon (edit). I'll switch to the library's RecyclerViewSwipeDecorator and its named setters: left background colour, left action icon, right background colour, right action icon, then decorate(). The colours (recycler_delele, recycler_edit) and drawables stay exactly as they are. The visible behaviour should be identical, just readable. The same swap is happening in Si and Si_Manufacture, so all three screens end up on one API. That beats wrapping the odd class in a local helper.

I'm also renaming saveDialogListener to confirmClickListener. The listener does more than save: only the positive button saves, and the form is reset afterwards. The new name describes what it is attached to rather than one branch of it. The four static helpers lookupCustomer, lookupBank, lookupSalesAssistant and lookupPtype become resolveCustomer, resolveBank, resolveSalesAssistant and resolvePtype. They just delegate to findCustomerId and its siblings, which resolve a typed name into an id, and "resolve" says that better. These are public, so every caller has to follow. That probably includes dialog builders in this class and listener classes in app.listeners. I still need to search the project for each old name, and for saveDialogListener, before building.

There are edge cases to keep in mind. The decorator must still be built before super.onChildDraw so the background sits under the item view. Swipes that end at dX of zero draw nothing in either version. For the SQL, lines with item_id of zero or less are still skipped, matching the set the header update touched. The counter-after-success ordering stays untouched.

The import of a_2 goes away in favour of the library import. I need to check that the build file already pulls in the swipe-decorator dependency, which the other screens now rely on too.

For testing, the most valuable check is an instrumented or database-level test. Seed si1 with a line that has distinct nonzero qty_in and qty_out, run the save path, and assert that the rr row carries both values in the right columns. It should also assert that the act code counter went up by one. A second case with item_id of zero should confirm that line is not copied. For the UI, a quick manual swipe in each direction should show the red delete and the edit colours with their icons, as before.